The presenters no longer compile against the current API service and base presenter. Service methods now have endpoint-oriented names, for example getClientPage instead of getClients, and presenters should reach their view through getView(). ClientPresenter and its sibling presenters need updating so the app builds and clients still load.

ClientPresenter.loadClients calls ApiClient.getService().getClients(page, size, shopId). It passes the results to getHelperView().showClients. The service interface is being renamed to endpoint-style method names. The paged client call is now getClientPage with the same string arguments and the same BasePageResponse<ClientBean> type. The view accessor on BasePresenter is now getView(), so the old calls break the build. The argument list, the applySchedulers compose and the raw Observer with handleResponse all stay as they are. Only the method name and the accessor change here. I do not switch this presenter to ResultSubscriber like some of the others, because that is a separate change.

The same renames run through the other presenters: getAppointmentsByDate, getRemindPage, getBannerStatPage, listAdvisers, getUsersByCar, getBasicUserInfo, getPrizePage, cashPrize and getView(). The service interface and BasePresenter have to match, and any remaining getHelperView callers still need a look. A test should pin that loadClients hits getClientPage with page and size as strings and hands resultData.list to showClients on the view.